In the address picker, if the server goes down after a province is picked, the city and area requests made while it is down can answer late, once it is back up, and then offer stale cities or areas for the next choice. Those requests must be settled as failed first.

The test picks a province, city and county, sets backend.down, and then tries to pick a city again. It checks that no new city dialog appears before the province's cities have arrived. Then it clears down and picks again. The weakness is that the requests made while down may still be in flight when the backend comes back. Their late answers could then fill the city or area list for a choice they no longer belong to. The fix probably has to happen where these requests are issued, so that a request made while down fails cleanly and does not stay pending. The test should not rely on timing.

In the test, I record backend.refused before setting down. Before clearing down, I wait with waitUntil until exactly two more refusals have been counted: one for the areas and one for the cities. Only then does the server come back. The fake backend probably needs a refused counter that is bumped whenever it rejects a call while down. That needs a look in the other files.